The system-processor provider class answers instance and associator/reference requests, but it does not declare itself as a JMPI instance or associator provider. The provider entry point therefore cannot hand it out or call it for those operations. It should be usable as both.

Today IBMP_SystemProcessorProvider is a plain class. Its comment says clients use it to get instance and associator/reference information, but it implements neither InstanceProvider2 nor AssociatorProvider2. The entry point probably returns providers through those interfaces, so it can't pass this class back without a cast that would fail. I'll have the class implement both interfaces directly. A separate adapter that wraps it would only add indirection. Writing the classes into the declaration is enough only if the methods the class already has match every signature the two interfaces need, including initialize, cleanup, the instance operations and associators/references with their OperationContext parameters. I still need to check that, and add or fix any method that is missing or doesn't match, or the class won't compile.

I also need to check whether the entry point's lookup maps register this class under its class name. A test should show that the entry point's instance and associator lookups return this provider. It should also show that an enumerate and an associators call routed through the entry point reach it. The comment about one helper instance serving all requests is worth keeping in mind, since every call will now share that helper.